When an engine exposes no audio sink, the load reporter falls back to the video surface's output, which is the wrong source. The fallback should come from the session's engine factory, so the reported output matches what the factory provides.

Today PlaybackSession2 types `callbacks` as a plain `Function3<SessionIdentity, AndroidSourceMessage, LoadOptionsMessage, PlayerEngine>`. That is always the `a3.f_2` factory (kind 10). The generic type hides what the factory can answer, so MediaLoadAction falls back to `session.surface.getOutput()`. I'll type `callbacks` as `a3.f_2` and give that class a `defaultAudioSink()` method. I'll add `@JvmField` like `surface` has, so the Java action reads `session.callbacks` as a field. Keeping the generic type and casting at each use would spread the cast around. The `environment` extension already casts to `a3.f_2` for this reason, and that cast can now go.

Other code has to follow. `f_2.invoke` returns a raw Object, so SessionOpener needs a cast to PlayerEngine. The `reset` and `environment` extensions get the new receiver type, and the unused Function3 imports go. By its own doc, `defaultAudioSink` returns null for these factories, so `sink` can still end up null. Whether the reporter copes with a null output still needs a look. A test should check that the fallback consults the factory, not the surface, and how a null result is handled.